Several interactors, TimelineInteractor among them, each carry their own private copy of the same helper that forwards an Observable's events to an Observer and returns the subscription. Nothing is wrong with any one copy. The problem is the repetition. I want one shared definition that every interactor uses, so the copies cannot drift apart.

TimelineInteractor defines a private generic extension, `Observable<T>.subscribeTo(observer: Observer<in T>)`. It passes `observer::onNext`, `observer::onError` and `observer::onComplete` to `subscribe` and leaves the Disposable return type inferred. Other interactors have the same helper written with lambdas and an explicit Disposable type, and ProminentDisclosureDialogInteractor has a Unit-only `forwardTo` variant. All of them forward the three events and hand back the Disposable, so they behave the same. I'm moving one definition into the shared extensions package under `com.mirivo.carrier.extensions` and importing it here.

The private copy has to be deleted, not left alongside the import. A member extension takes precedence over an imported top-level one, so the shared function would never be used while the copy exists. The `Observer` and `Observable` imports in this file may still be needed for other code and need a look before I remove anything. The call sites keep the `T : Any` bound and the `in T` variance, so they should compile unchanged. A test should check that onNext, onError and onComplete each reach the observer and that disposing the returned subscription stops further delivery.